When several items are copied into the vault at once, two copies made within the same millisecond get the same timestamp name. The second copy then collides with the first, and one of them can be lost. Every copied item should end up as its own file in the vault.

Right now the copy loop resolves targetDir through FileVault.getVaultDirectory for the current mediaType. It then hands copyToVault the name System.currentTimeMillis().toString(). On a fast device, a batch of small files can easily finish two copies inside one millisecond, so both get the same name in the same directory. What copyToVault does on a name clash still needs a look. It probably overwrites or fails, and either way an item is lost while copiedCount may still count it.

I'll keep the timestamp naming, since other code probably expects numeric names, and not switch to UUIDs. Before each copy I'll take the current millis and step it up by one while File(targetDir, name) exists. That steps each name past any file in targetDir that already has that name, including the one just written. A test should copy several files in a tight loop and check that each lands as a distinct file.